The NoteActivity helpers used when placing or restyling stickers have vague names. scrollProgress does not say it gives a ratio tied to the scroll centre. applyTextStyle reads as a style-only change even though it returns the sticker that gets placed. Rename them so call sites say what they get back.

Right now StickerRefreshCoroutine calls activity.applyTextStyle in both branches. One restyles the current item's sticker. The other styles a fresh TextSticker and places the result with activity.scrollProgress() as the vertical position. runNoteSticker in another file also uses scrollProgress, together with scaleByAspectRatio, to work out where a new sticker goes. The names hide what these values mean. The position passed to placeSticker is a ratio tied to the scroll centre, not a general animation progress. scaleByAspectRatio turns the sticker position into a height ratio. I'm renaming them to getScrollCenterRatio, toHeightRatio and applyTextLayer. I'm not adding wrappers or aliases, because that would leave two names for the same thing.

This should be a pure rename. The arguments, the order of the refresh calls, and the placeSticker parameters (0.5f, params.rotation, params.rect.width(), 1f) all stay the same. Every caller has to move over, including any I haven't opened yet, and the comment here that still says applyTextStyle should be updated to match. A test should check that stickers are placed and restyled at the same positions as before.